Coroutines in fragments and view models are started through an unclear helper, `B6.a_2.m`, whose name says nothing about what it does. I want every such call site to read plainly as a coroutine launch, so readers no longer have to trace the helper to understand it.

In RegisterFragment's N, a RegisterFragmentCoroutine is started in the view lifecycle scope (via r()) with `B6.a_2.m(scope, null, 0, block, 3)`, just before the "captcha_result" listener is registered. The same pattern, with the same null, 0 and mask 3 arguments, appears across many fragments, a click listener and a view model scope. The problem is only the opaque name. The behaviour is fine.

I will route all these calls through a `launch` method on a launcher class in a `coroutines` package. It keeps the exact argument list, so each call site is a mechanical swap plus an import and nothing about scope, context or start mode changes. The alternative is to rename `B6.a_2` in place, but its other uses still need a look first, so a separate well-named entry point is the less risky choice. The new method must delegate with identical semantics. A check should confirm that RegisterFragment still launches its coroutine in the view lifecycle scope and still registers the captcha listener afterwards.